The shared layout helpers take gap and margin parameters with unclear names, and the edge margins ignore right-to-left layouts. In the carousel's item spacing and the link's icon margins, "start" and "end" should follow layout direction. Callers should name each gap clearly. The carousel's state-change listener should also be allowed to be unset.

BasePaladinCarousel now declares onStateChangeListener as abstract and non-nullable. Every subclass therefore has to supply a listener even when it does not need one. I am making it nullable, so subclasses and callers have to handle null before calling it. The carousel adds a LinearItemDecoration with startMargin, endMargin and spacing. Those names blur the difference between the outer edges and the space between items. LinearItemDecoration is being renamed to firstItemGap, lastItemGap and innerGap, so I only update the named arguments here. The values stay the same: startItemGap, endItemGap and ds2_carousel_item_spacing.

In PaladinLink, the icons should get a relative marginStart/marginEnd through updateSizeAndMarginsRelative. The text's bottom margin uses the renamed bottom parameter. I still need to check every other caller of these helpers and every subclass overriding the listener. Tests should pin down that the first and last items get their own gaps in LTR and in RTL, and that a null listener does not crash.